The feed detail screen no longer builds. Its image loading refers to a Glide package path and single-letter methods and constants that the project's Glide library does not provide. Its calls into the audio recorder, the comment list adapter, the endless-scroll listener, the tag input and the loading indicator use older method-style names that those classes no longer expose. I want the screen to compile against the current Glide and the project's current recorder, adapter and widget APIs. Image preview, 256×256 upload thumbnails, recording and playback, and comment paging, editing and removal must behave exactly as they do now.

The fragment imports Glide from a bare `glide` package and calls members such as `v(...)`, `d0(true)`, `DownsampleStrategy.d`, `DiskCacheStrategy.a` and a `b(...)` override on its strong target. What those short names are meant to be is unclear. They do not resolve against the Glide we depend on, so the file fails to compile. The same is true of the neighbouring APIs. The fragment calls `isRecorded()`, `getDuration()`, `setPosition()` and `setFilePath()` on `RecordPlayer`, reads `adapter.items`, `setPost` and `getLastPosition()`, instantiates `EndlessScrollListener()` as a class, and calls `getTagObjects()` on `TagEditText`. Those classes now expose different shapes, and the other files being updated alongside this one use them the same way.

I read the intent of each Glide call from its context. The upload path wants a bitmap that fits within 256×256, so the downsample strategy is `CENTER_INSIDE`. The failure callback, which dismisses the loading indicator and releases, is `onLoadFailed`. The preview in `showImagePreview` should always reflect the file just picked, so it uses `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The unclear `v(...)` becomes `applyDefaultRequestOptions`, which matches how the write activity and comment view are being updated. That method sets defaults on the request manager rather than on a single request. I'm keeping the current call structure and not moving options onto the request, so this stays a mechanical port.

For `RecordPlayer` I switch to its properties: `recorded`, `playing`, `recording`, `durationMs`, `positionMs`, `filePath`, `removable`, and the companion `recordingFileName` and `recordedFileName`. `setMode(1)`, `setCompletionListener`, `saveRecording`, `stopOtherPlayer`, `playUrl` and `playFile` keep their current form. The thresholds have to stay exactly as they are. The record button stops a take only at `positionMs >= 1000`. Discard and re-record ask for confirmation at `durationMs >= 10000`. `onRecordCancel` confirms when recording or at that same 10000 ms mark. The attached comment audio still converts stored seconds to milliseconds as `chatAudio.l * 1000`. The Done button still hides the attachment player when the duration is 0 or less.

On the adapter side, the backing list is now `mDatas`, the post setter is `setPostData`, and the last index comes from `lastPosition()`. Every list manipulation moves over unchanged: first-page `addAll`, later-page add plus `notifyItemInserted`, the first-match removal in `removeComment`, in-place replacement in `updateComment`, and the head-of-list logic in `updateAdapterPost`. `EndlessScrollListener` is now an interface, so the anonymous object drops the constructor call. `getTagObjects()` becomes the `tagObjects` property. `CommonIndicator.show` gets `requireActivity()` instead of the nullable `activity`. The send runs from a click on a visible view, so the fragment should be attached then and the throwing accessor is acceptable.

Beyond this file, the write activity, the comment view and the record view need the same translation: Glide imports, `setMode`, the `recorded` and `durationMs` properties, `showMessageResDialog`, `stopOtherPlayer`, and the corrector's range accessors. Other files probably reference the old names too and still need a look before the module builds.

For verification, the first gate is a clean compile. Beyond that, I'd pin down the record button transitions around the 1000 ms stop threshold and the 10000 ms confirmation threshold. I'd check that an edited comment's audio gets a duration in milliseconds, and that comment insertion, removal and update touch the right rows in `mDatas`. A device check should confirm that the image preview shows a freshly picked file rather than a cached one, and that a failed thumbnail load dismisses the indicator.